DatabaseBlockLambda declares its create and invokeSuspend overrides with the project's own me1 type and a bare Any? result. Those signatures do not match the ones the Kotlin coroutine runtime actually calls, which take a real Continuation and a Result. As a result, the class probably does not compile, or the runtime bypasses its logic. It should plug into the standard coroutine machinery while keeping its current behaviour for both variants.

Right now create(value, completion: me1) returns me1 and builds a fresh DatabaseBlockLambda, choosing the constructor by variant: variant 0 uses one argument order and every other value uses the other. invokeSuspend(result: Any?) runs the state machine directly. The runtime's base class expects create(Any?, Continuation<*>): Continuation<Unit> and invokeSuspend(Result<Any?>), so these overrides probably line up with nothing real. I don't want to rewrite the body, which also calls create internally and casts the result. Instead I'll add real overrides that forward to the existing code. The create override casts the completion to me1, and the invokeSuspend override unwraps the Result through d03.value. The old methods stay as plain functions, renamed for the JVM with @JvmName so their signatures don't clash after erasure. Reaching the runtime's internal base needs a file-level suppression of EXPOSED_SUPER_CLASS, INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The sibling state-machine classes get the same treatment.

Edge cases: create must still pick the correct constructor for variant 0 and for every other variant. How d03.value treats a failed Result still needs a look, since it decides whether exceptions reach the raw body. A test should start the lambda through the runtime and check that both variants run, resume after database.v suspends, and return the block's result.